The runner class that dispatches many small deferred tasks by kind is hard to read and review. Local variables carry names that say nothing or mislead: an item animator called `animator2`, a scrollbar called `viewHolder`, a drop-down list called `editText`, a cancel touch event called `up`, a set of invalidated table ids called `untilVersion3`, and a magic action number 3. Please make these branches read plainly, so each name says what the value is, with behaviour left exactly as it is today. Future fixes in this busy class depend on reviewers understanding it quickly.

The `run` method switches on a task kind and does something small in each branch. It posts a client task, dismisses a dialog, fades a scrollbar, starts pending removal animations, notifies table observers, or sends a cancel event before a fling. The logic is fine. The trouble is the names. `viewHolder` holds a `ScrollbarController`. `editText` holds a `DropDownList`. `objectSetter`, `objectSetter3` and `objectSetter4` hold a connection handler, a dialog host and a fragment. `clearForWHandler` is an `ApiConnection`. `self` and `tmp` are the measurement client and its scheduler. Someone reading the code has to check the casts to learn what anything is.

The worst cases actively mislead. In the fling branch the `MotionEvent` is named `up` and built with the bare action number 3, which is cancel, not up. Only a comment says so. I'll use `MotionEvent.ACTION_CANCEL` and call the event `cancelEvent`. The comment can then just explain why the cancel is sent, without decoding a number. The time variable `drunTime` becomes `now`. In the invalidation branch the result set is called `untilVersion3`, and the observer iterator is cast into a variable called `table`. They become `invalidatedTableIds` and `entries`. The outer iterator becomes `iterator`, since there is no other one.

I'll rename, and I won't restructure. Several branches could be pulled out into helpers or could push the cast of `target` into one local. Doing that across dozens of kinds would turn a review of names into a review of control flow, and it risks changing what runs under which lock. So I keep every statement in place and only change identifiers. There are two small type fixes. The app set id key is declared as `Object` and cast to `String` at its only use, so I'll declare it `String` and drop the cast. In the table cleanup code, the repeated `((TableInvalidationTracker) target)` casts can use the `tracker` local. I still need to confirm that `tracker` is already in scope there and is the same object as `target`.

Locks and ordering are the edge cases to watch. In case 4 the swap of `f` with `t_2.k` must stay inside the `synchronized` block on the data lock, and `h` must still be called outside it with the captured value, now named `pendingData`. In the invalidation branch the read lock must still be released in `finally` before observers are notified under the observer map lock. Both catch paths must still fall back to `EmptySet.INSTANCE`. The scrollbar branch must still set state 3 before reading the animated value. In the job loop, renaming `value` to `engine` changes nothing about the null check or the `nextWork()` call.

Nothing outside this file has to change, because every renamed identifier is a local variable. Field names such as `f0_3`, `w`, `t`, `x` and the odd class names stay as they are. Renaming them would reach into other classes, and that is a separate job. `ACTION_CANCEL` is a framework constant, so it adds no new dependency.

Because behaviour must not move, the tests should pin down the observable effects of the branches I touch. The fling task should clear `needsCancel` when it is set and then deliver exactly one event with action `ACTION_CANCEL`. With invalidated tables present, every registered observer should get the same id set. If the query throws `IllegalStateException` or `SQLiteException`, no observer should be called. The dialog task should pass the host's dialog to its dismiss listener. The deferred default branch should post one client task to the scheduler. These should pass unchanged before and after the renames.